A successful login is not counted anywhere. The study-record screen shows a "登陆次数" (login count) figure, but logging in through the login screen never adds to it. Each successful login should add one visit record for the user and their area, so the count shown is accurate.

In the success branch of LoginActivity, the code parses the server's JSON and stores name, pass and user_name in SharedPreferences. Nothing tells the server that a login happened. The JSON reply already has the user's id and area, under "userId" and "areaID". I read both inside the existing try block, so a missing key falls into the JSONException handler that is already there. UserHtttpService already has addFWJL(userId, areaId, name), which records a visit. I call it with "登陆次数". It makes a network call, so it can't run on the UI thread. It runs on a background thread, and any failure is only printed, so a failed record never blocks or undoes the login.

The record arrives a little after the activity finishes. The shared test login helper should therefore wait until the login finishes and the "records" count for "登陆次数" has gone up. Expected totals that include login counts go up to match, for example in PersonalTest.